After the trial screen's Google button links a Google account to a guest account, the screen stays stuck in a "linking" state. This happens whether the attempt succeeds or fails. The button should become usable again once the attempt ends, the same way the sign-in screen's running state already clears.

SignInTasks runs the Google work for two places. One is the sign-in screen, in login mode, whose running state is viewModel.signingIn. The other is the trial screen, in link mode, which tracks its own viewModel.linking. Each task body has its own finally block. Each block resets signingIn and clears the loading indicator through loading(state.value, null). It never touches linking. So after a link attempt, whether it succeeded or ended in mapError, the trial screen still thinks a link is in progress.

The simplest fix is to clear linking next to signingIn in both finally blocks. I could branch on which flow ran and reset only that flag, but each flag is false when the other flow runs, so resetting both costs nothing and keeps the finally block simple. I also want the header comment to name both flags. A test should check that after the trial screen's Google button completes, or after a dismissed sheet, linking is false and loading is null.